Filtering the products list can misbehave. The filter currently clears and refills the very list the adapter is displaying, and it does so on the background filtering thread. Fast typing or concurrent filter runs can leave the list mid-change while it is drawn, which can produce wrong or duplicated results or crashes. Filtering should give correct results and never touch the displayed list off the UI thread.

Right now performFiltering clears mFilteredProductsList, appends every product whose lower-cased, trimmed name contains the lower-cased query, and returns that same list in FilterResults. The comment above it says this list already belongs to the adapter. performFiltering runs on a worker thread, so the adapter's backing data changes while the UI may be reading it. Overlapping filter calls can also interleave their clear and add steps on that shared list. publishResults then hands the list to mAdapter.setList and calls notifyDataSetChanged.

My fix is to collect matches into a new local ArrayList inside performFiltering and return that. In publishResults, which runs on the UI thread, I clear mFilteredProductsList, addAll from filterResults.values, and then call setList and notify. I keep the existing list instance because the adapter probably holds on to it. I could pass the new list straight to setList, but that changes which list the adapter owns, and I haven't checked what else relies on the shared instance. The cast from values needs an unchecked suppression. The matching rule stays the same, and an empty query still returns every product. A test should check that results do not pile up over repeated filters and that the adapter's list only changes when results are published.